The support history list on the contact-us screen fails when a second or later page of tickets loads. As soon as the user scrolls past the first page, the load crashes instead of showing more items. Later pages should add their tickets below the ones already listed, while the first page still fills the list fresh.

When a successful response arrives, the handler replaces supportItems with a new ArrayList every time, whatever page was requested. Inside the parsing loop, any pageNumber greater than 1 hits a `throw null`, so a later page dies on its first item. After the loop, the pageNumber > 1 branch calls supportItems.addAll(null), which would also throw. Page one works, but pagination beyond it cannot. I want the list reset only when pageNumber is 1 or less. Every parsed SupportItem should then be added straight into supportItems. For later pages, historyAdapter.notifyDataSetChanged() runs instead of the bogus addAll.

This works only if the existing adapter holds the same supportItems list object. On page one a new adapter is created from supportItems, and since later pages no longer reassign the field, the reference stays the same. Still, I should check how the adapter stores its list. If it copies the list, notifying it would show nothing new. Another option is to create a new adapter for each page, but that would drop the scroll position and attach the scroll listener again.

A test should load page 1 and then page 2. It should show that the count is the sum of both pages and that the first page's items are still there. Loading page 1 again should clear the list.